The app-version client cannot be built or used with the ordinary google-api-client library. It extends and overrides classes and methods with short, unclear names (com.google.b.a..., a, b, c, d), which make it hard to read and hard to keep current. It also always targets one fixed server address. I want the client written against the library's real public API, with the same behaviour as now. The server root should also be settable through the freetalk.rootUrl system property, still defaulting to the current address, so the client can target a test or local server.

Today AppVersionApi extends a class named com.google.b.a.b.d.a.a_2. Its static block calls w.b on major and minor fields of another opaque class to require a 1.x library from 1.15 on. It overrides a(...) to initialize requests, and checkVersion builds a CheckVersionRequest and passes it through a(result). The request class overrides three setters, c, d and e, and all of them forward to setRequestParameter. The builder has setRootUrl, setServicePath and setHttpRequestInitializer calling super.d, super.c and super.b. It also carries six single-letter overrides that send each of those back to the named setters. None of these names can be read, and the code is tied to a library surface that the normal google-api-client artifact probably does not offer.

I am rewriting the class against AbstractGoogleJsonClient and its Builder. The version guard becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, with the same condition and message. The initialize hook replaces a. The library's initialize declares IOException, so the override and checkVersion must declare it as well. That is a real change for callers: every site that calls checkVersion will need to catch or pass on IOException. I still need to look at those call sites.

On the request side, I replace the three forwarding setters with a single override of set(String, Object) that returns setRequestParameter. The builder gets simpler. My setRootUrl and setServicePath now carry the library's own method names, so they override directly, and the separate aliases go away. Inside them I must call super.setRootUrl and super.setServicePath, because a plain call would recurse. I am rewording the javadoc to describe exactly that. setHttpRequestInitializer keeps its name but now takes a GoogleClientRequestInitializer. The setGoogleClientRequestInitializer override delegates to it, and it in turn calls super, so there is no loop. I could give that override a covariant return type, the way the new CallApi and QuotationsApi builders do. I am keeping the AbstractGoogleJsonClient.Builder return type so the change stays small.

For the root URL, I am reading System.getProperty("freetalk.rootUrl") and falling back to the current default. That is lighter than adding a constructor parameter, and it matches CallApi and QuotationsApi, so one property moves every client together. One edge case: the comment relies on the root ending in '/' so that it joins cleanly with "apiCallAppVersion/v1/". A property value set without the slash could give a wrong URL, unless the library normalizes it, which needs a look. The service path stays "apiCallAppVersion/v1/", and the final false argument to super stays as it is.

FriendsApi gets the same treatment: the same imports, the initialize override, set, and IOException on getFriends. The build has to depend on a google-api-client 1.x release from 1.15 on, or the static check throws when the class loads. I also need to check that the model class VersionInfo still fits the request's generic type.

Tests should pin several things. With freetalk.rootUrl unset, the built client's root URL is the default. With the property set, it is the property's value, and the service path is unchanged. The setRootUrl, setServicePath and setHttpRequestInitializer setters return the same AppVersionApiBuilder without overflowing the stack. checkVersion returns a request that has passed through initialize, so a GoogleClientRequestInitializer set on the builder is actually invoked. set(name, value) stores the parameter on the request. The class also loads without the version check failing.